Starting a second progress spinner while one is already up leaves the first one stuck on screen. The next close only dismisses the newest dialog, so the user sees a spinner that never goes away. Only one spinner should ever be visible. Separately, the fade transition when an activity or fragment finishes runs backwards, and it should fade in and out the normal way.

Today `startProgressBar(int)`, `startProgressBar(String)` and `startProgressBarAllowCancel` each build a new `ProgressDialog` and assign it to `progressDialog` without looking at what is already there. The doc comment even says `closeProgressBar` dismisses only the most recently created dialog, so an earlier dialog loses its reference and can never be dismissed. The test sets this up on the wallpaper screen when it gets Done before its list has arrived. Calling `closeProgressBar()` at the top of each start method fixes it. The method already handles the existing field, and it probably tolerates a null or non-showing dialog, though I should check that before relying on it for the first call. I prefer this to tracking a list of dialogs or reusing one dialog and changing its message: replacing the dialog keeps each start method's own setup, including the cancel callback, intact. I'll update the doc comment to match.

`endFadeAnimation` passes `fade_out` as the enter animation and `fade_in` as the exit animation, and the comment admits this is reversed. I'll swap them to `fade_in`, `fade_out` and drop the comment. `BaseFragment.endFadeAnimation` needs the same swap. The test should open a spinner, start a second one, close it, and assert the first dialog is no longer showing.